In the template factory, the local variable holding the parsed template kind is named `type_info`. That snake_case name breaks the camelCase convention used elsewhere in the Java code and sits awkwardly next to the method's `type` parameter. It should get a clear camelCase name, and behavior must stay exactly the same.

The factory parses the JSON and reads its "type" field through `TemplateType.fromString`. The result goes into `type_info`. If that is null it throws `UnsupportedTemplateException` with it. Otherwise it switches on it to pick the Gson target class, such as `StringValueTemplate` for `STRING_VALUE`, and casts the result through the `type` class parameter. If no case returns, it throws the same exception at the end. The only problem is the name. It is snake_case, and `type_info` next to `type` makes it unclear which one is the Class argument and which is the enum value. Naming it `templateType` after its enum type fixes both.

The rename has to cover the null check, the first throw, the switch and the final throw, or the code will not compile. Since it is a local variable, nothing outside the method depends on it. Passing null to the exception constructor when the type is null stays as it is. The other changed files probably need a look for the same naming cleanup. Existing factory tests should still pass unchanged, covering one supported type and an unknown type string that throws `UnsupportedTemplateException`.